The adapter and other views still carry redundant casts on findViewById results and needless temporary variables, which lint flags as noise. The code should read cleanly and carry no redundant casts or temporaries, with no change to how the views behave.

In GoodsOrderPopAdapter, onCreateViewHolder inflates holder_goods_order_pop, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor casts the result of itemView.findViewById(R.id.bankcard) to TextView, yet it assigns xian from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Removing it makes bankcard match how xian is already written. Returning the new ViewHolder directly removes a temporary that does nothing.

The same cast cleanup belongs in the other adapters and activities that still cast, such as MainSortAdapter, SetActivity and HomeActivity, so the codebase stays consistent. I am not reworking behaviour here. No IDs, layouts or field types change. If something compiles after the cast is dropped, the inferred type matches the field. A test only needs to confirm that the popup list still inflates and binds bankcard and xian as it does now.